Several private helpers in the serial number operator carry names that mislead readers. A method called getReqBillMap returns nothing and only fills a caller-supplied map. A set called srcBillIds actually holds source entry ids, and a comment exists only to apologise for that. Field-mapping rows are passed around as a bare "object", and property variables are named iDataEntityProperty or dp no matter what they hold. Please rename these so each name says what the value or method really is, with no change in behaviour, so that maintainers can follow the requirement-source and extension-column logic without tripping over the names.

The requirement-source lookup is the clearest case. The private method getReqBillMap takes a set of entry ids and a map. It queries layoutType for rows whose srcisreq is true and puts one small map per entryid into the shared reqbillMap. It then calls itself with the collected source entry ids until a level returns no rows. It returns void, yet "get" suggests it hands back a map. The caller in the submit path builds a new HashMap first and passes it in, so the real contract is "fill this map". Inside, the accumulator is named srcBillIds while it stores srcentryid values, and a comment points out the mismatch. I want the name to carry that meaning and the comment to go.

I'll rename the method to fillReqBillMap. I'm not making it return a map, because that would change the signature, and getRollBackReqBillMap depends on reqbillMap being assigned before the call, which the nearby comment says explicitly. A pure rename keeps that order. There is one caller in the submit path and one recursive self-call. Both must change. I still need to search the project for any other reference, though since the method is private it is probably limited to this class. The set becomes srcEntryIds, and the apologetic comment is dropped because the name now says it.

The extension-column helpers getUnAuditExtColValue, getAuditExtColValue and getMoveTrackColValue each take a DynamicObject named object. That object is always one field-mapping row, read for updateway, snmovetrackrelcol, snmainfilecol and billsnrelationcol. Renaming the parameter to mapping makes each call to getString read as reading the mapping. In getUnAuditExtColValue, the property looked up from the bd_snmainfile type is named iDataEntityProperty even though it is a DynamicProperty. I'll call it mainFileProperty, which also makes the TextProp and MuliLangTextProp instanceof check read naturally. In getColScale, the cast result is a DecimalProp, so decimalProp fits. In the update-field loop, dp becomes property, and it is used for both getPropertyType and isEnableNull.

The risk in a rename-only change is missing one occurrence, or shadowing an outer variable. In each method every use of the old name sits in the same body, so I need to update all of them. In the update-field block I should check that no enclosing variable is already named property. Java's compiler rejects a redeclared local in the same scope, so a shadowing mistake there would at least fail to compile rather than change behaviour. The method name and the variables are not exposed, so serialization and the public API are unaffected. The class is Serializable, but locals and private method names don't matter for that.

I'll leave the duplicated Chinese comment about multilingual fields alone. The scale fallback in getColScale also stays as it is, including the unchecked cast to DecimalProp and the return of 10 when the column has no entity prefix. Changing either would be a behavioural change, and that is outside this task.

For testing, nothing should change observably. Existing coverage of submit with services "2" or "4", and of audit and unaudit extension-column updates, should pass unchanged. If there's a test for the requirement chain, it should confirm that a three-level source chain still puts every entry with a source row into reqbillMap, keyed by entryid. It should also confirm that recursion stops when a level returns no source rows. A compile across the project confirms no stale reference to getReqBillMap remains.